Nothing checks what the device info payload reports for the app's identity. A regression could send a wrong or empty bundle version to the backend unnoticed. I want a test, alongside the existing `StringResolver` setup, proving that `DeviceInfo` reports the app's package name as `bundleIdentifier` and the installed app's version name as `bundleVersion`. It should use a known, non-default version name.

The test class already builds an `ALDeviceUtil` from an `AndroidResourceProvider` and an `SdkConfig` in `setUp`, but only as a local, so no test can reach it afterwards. I'll promote it to a `lateinit` property. Then a new test can wrap it in `DeviceInfo` and read `getDeviceInfo()`. The version name Robolectric gives the test package by default is probably empty or generic, which would prove nothing. So before constructing `ALDeviceUtil` I set `versionName` to "4.2.0" on the package info through `shadowOf(context.packageManager).getInternalMutablePackageInfo`. I do it before construction because `ALDeviceUtil` may read the package info once when it is built. Using the real package manager through the shadow, rather than mocking `ALDeviceUtil`, tests the actual lookup path.

The test should assert that `bundleIdentifier` equals the test application's package name, which I expect is "com.zendemex.androidapp" and should confirm against the manifest. It should also assert that `bundleVersion` is exactly "4.2.0". That catches both a wrong source, such as a version code or SDK version, and a missing value. No production code should need to change for this.